When an action string yields no parameters, the PellaTro action manager still reads its first parameter. Instead of simply not handling the action, it crashes with an index-out-of-bounds error. An empty or malformed action should be treated as "not ours": not a new-screen action, with no screen returned and nothing executed.

In isActionForNewScreen, getScreenForAction and the method that handles ACTION_SYNC, the code calls getParams(action) and guards with params.size >= 0 before reading params[0]. A size is never negative, so that guard is always true. When getParams returns an empty collection, params[0] throws. The fix is to require params.size > 0, which is what the guard clearly meant. When the list is empty, the existing fallbacks then apply: isActionForNewScreen returns false, getScreenForAction leaves fg null, and the sync branch is skipped.

I keep the change to the comparison rather than rewrite to isNotEmpty() or getOrNull(0), so the structure and the debug logging stay as they are. How getParams behaves on odd input, such as an empty string or missing separators, probably deserves a look. The comments on the missing idSection and a non-numeric sectionId describe separate behaviour that I leave as it is. A test should pass an action that yields no parameters to all three methods and check there is no exception: false from isActionForNewScreen and null from getScreenForAction.